When a plan's activity instances skip a day, for example day ids 0 and 2 with nothing on day 1, the grouped plan comes out wrong. Day 2's activities are dropped and a null entry appears where day 1 should be. Every day from 0 up to the highest day id should appear in order, and a day without activities should show as an empty list, so consumers never get nulls or lose days.

Today groupByDay puts instances into a HashMap keyed by dayId, keeping input order within each day. It then reads the map back with keys from 0 up to groupedActivities.size(). That only works when the day ids are contiguous from 0. With ids 0 and 2 the map holds two entries, so the loop reads keys 0 and 1. Key 1 is missing, so a null goes into the list, and key 2 is never read, so its instances are lost. The root cause is that the number of distinct days is used as the upper bound when the bound should be the highest day id.

I'll compute the day count as the maximum key plus one, or zero when the map is empty, so Collections.max never runs on an empty set. Each missing day becomes a fresh empty ArrayList instead of a null. I could sort the keys and emit only the days that exist, but that would shift later days into wrong positions, and callers probably index by day. Negative day ids are not handled by this approach and may still need a look. Tests should cover a gap (0 and 2 give three lists with the middle one empty), an empty input giving an empty list, and contiguous ids behaving as before. The doc comment needs updating to match.